The app-start test runs splash, then the main screen, then the home fragment. It only confirms that the five bottom-menu buttons exist and that the first recommendation tile has a tag, so nobody running it can see what the start actually displays. The README's start command runs this test. Running it should print what each screen shows: version, menu labels, title, city and the recommendation URLs. It should also check that all five recommendations are loaded, not only the first.

Right now the loop over R.id.btn_1 through btn_5 only checks each view with assertNotNull. The test ends by asserting that lay_tj1 is tagged "/rec/rm1.html". It prints nothing. Since the README's start command runs this test, a person gets a pass or fail and never sees the app's state. I plan to cast each button to TextView and collect its text into a string, which gives me the menu labels. I will also walk BelvatixApp.recommendListMap.get("rmList") and collect each RecommendInfo's URL. I keep the casts as they are because a missing view or the wrong type will still fail the test, so dropping assertNotNull loses nothing. The output is one System.out.println covering the splash version text from tv_version_code, the menu labels, the home tv_title and tv_address, and the tile URLs.

For the check, I compare the whole joined tile string against the five /rec/rmN.html URLs in order. That catches a short list, a missing entry or a wrong order, which the single lay_tj1 tag check cannot. I keep the lay_tj1 assertion because it still covers how the first recommendation is bound to the view. The list probably comes from fixture data that AppTestBase sets up, and that setup still needs a look to confirm it holds exactly five entries. The only import changes are dropping assertNotNull and adding RecommendInfo.